Serialization contracts in the game code are scattered across several packages, each with its own names for reading and writing a stream. Inventory saves with save/load, equipment data reads with loadFrom, record classes use readData/writeData, and other pieces use load or write. This makes nested objects awkward to chain and easy to get wrong. I want one shared read/write contract with one pair of method names that every stream-backed class uses, Inventory included. Saved data must keep exactly the same byte layout so existing archives still load.

Today Inventory implements a Loadable and a Savable from a framework storage package. It writes with save(DataOutputStream) and reads with load(DataInputStream). Inside those methods it calls data.save and data.load on each EquipmentData. EquipmentData, however, implements a different pair of stream interfaces and reads through loadFrom. RecordBase uses readData/writeData. The geometry and sprite-part classes use a Loadable from one util package, and the trigger classes use a Loadable from a framework package, all with load. Apart from the geometry and sprite-part classes, none of these share a type, so most of these objects cannot hand a stream to another through a common interface. The real problem is that the contracts are fragmented.

I am putting one Loadable with read(DataInputStream) and one Saveable with writeTo(DataOutputStream) in a common io package, and moving every implementer over to them. I could keep Inventory's own pair and adapt the others to it, but its names (save/load) clash with what several other classes already mean by load. Centralizing ends that ambiguity. For Inventory this means new imports, implements Loadable, Saveable, Lifecycle, renaming save to writeTo and load to read, and calling data.writeTo and data.read on EquipmentData, which now implements the same pair.

The method bodies keep their field order. Capacity and size come first as ints, goods follow, and each equipment slot is a short id, or -1 for an empty slot, followed by the data's own fields. So the on-disk format does not change. On read, null slots still count toward list size, and entries past capacity are still dropped by addEquipment. In decompose, the money read moves from owner.getProperty(16) to owner.getStat(16), while the write stays setProperty(16, money). I need to check that getStat on Inventory2 returns the same value getProperty did. Otherwise the money check would quietly change.

Other implementers and every caller of the old method names need updating, including SystemVariable, RecordBase and the script and geometry loaders. Any call through the old interfaces will stop compiling, which helps find them. A test should write an inventory holding goods, equipment and empty slots through writeTo. It should then read the bytes back with read and compare capacity, goods, equipment ids and slot positions. It should also load bytes written in the old layout to confirm compatibility.